Several Robolectric tests open screens directly with Robolectric.buildActivity(...).setup().get() and never end them. A screen left running, with its composition, can act in the next test and keep it from recomposing. Every screen a test opens should be ended once that test finishes, so tests stay independent.

In the first-team hub test, FirstTeamMainActivity is built and set up directly, so nothing holds its controller. The same pattern sits in the start, team-screens and menu-screens tests. Only screens reached through nextScreen go into the shared `opened` list that StandInsTest ends after each test. withMainActivity ends its own controller in a finally block, but only for the launcher. The cause is that each direct build skips that list.

I want one shared helper, show(type, intent), next to nextScreen. It builds and sets up the screen, adds its controller to `opened`, and returns the activity. nextScreen and withMainActivity then both go through it, and each test calls it instead of Robolectric, which drops the Robolectric import in each test file. The intent has to stay optional, yet be passed through for TeamActivity and PlayerDetailActivity. A test should check that a screen opened in one test no longer runs in the next. The hub test still has to find "Viatge" and show the alert card.